The store category step crashes when the categories list is null: the empty state shows, then the app dies. Also, when rows are recycled, a category's attribute text can show another category's values until loading finishes. The screen must tolerate missing data and show only the current row's attributes.

When categories is null, the code already shows the empty state, but it then still passes that null into Flowable.fromIterable. RxJava rejects a null source, so the screen fails right after showing the empty view. The smallest fix is to give fromIterable an empty ArrayList of StoreCategory when categories is null. That leaves the rest of the chain, with its bindUntilEvent, schedulers and observer, as it is, and an empty stream just completes. I'd rather not return early, because the stream's completion handling might be needed even with no data. That still needs a look.

In the adapter, holder1 gets reused between items. We dispose the old holder1.disposable, but holder1.attribute keeps the text from the last category. If attributeResps is null, or the new concatMap/reduce is slow, the row shows stale values. So I clear the text before starting the new subscription. Tests should cover a null categories list showing the empty state without a crash, and a recycled row whose new item has no attributeResps showing blank text.